When a finished download is an Office document or a ZIP archive, tapping it in the downloads list either hands it off to another app or, for private downloads, shows only a toast. Open these files in the in-app preview instead, so they stay inside the app and private ones become viewable.

Right now `open` in DlUi handles completed items like this: Video and Audio go to `playMedia`, Image goes to the image workspace, and any other private file only gets the toast about private files opening here just for video, audio and images. Everything else is sent out through an ACTION_VIEW intent. Office documents and ZIP archives therefore always leave the app, or cannot be opened at all when private. We already have an Office/ZIP preview, so the downloads list just needs to route these files to it.

I'll insert one branch after the image check and before the `priv` check, so private Office and ZIP files reach the preview and never the toast. To decide, I'll use `DownloadPreviewPolicy.officeKind`, passing the URI scheme and the file name, and treat a non-empty result as previewable. This keeps the rule in one policy place and avoids matching extensions or mime types here, since the stored mime can be empty. It probably needs checking that officeKind accepts both file and content schemes, because private items live in app storage. Tests should confirm that an Office file and a ZIP file open the preview and not an external intent, and that a private one skips the toast.